A few spots in FlutterMainActivity carry throwaway local variables and redundant parentheses that add noise without adding meaning. This happens in the daily home-ad reset check, the ad counter increment, and the base-config network request. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same: the same 24-hour reset rule, the same counting, and the same request and callback handling.

In onCreate, the home-ad reset reads getHomeAdTime, computes a one-day duration into a local millis, and then checks whether DateUtils.millis() minus the stored time is at least that duration. If it is, the count is cleared. Further down, the counter is bumped with parentheses around homeAdCount + 1, which do nothing. The config fetch copies ApiConfig.BASE_CONFIG_URL into a local url and keeps the Call in a local before enqueueing, and neither local is used again. Nothing is broken here. This is purely about readability, so I inline the one-day value into the comparison, drop the parentheses, and chain newCall(request).enqueue directly, passing the constant URL straight to the builder.

The risk is altering semantics, so I keep the comparison as >= against TimeUnit.DAYS.toMillis(1), keep the limit check `dayUpperLimit <= 0 || dayUpperLimit > homeAdCount` untouched, and keep the same Callback body, including the retry logic in onFailure. The nearby comments describe the 24-hour rule and the count-to-3 example, and they stay accurate. I keep the Request local because it reads clearly. Chaining the call doesn't affect the onFailure parameter, which still receives the Call. No other code needs to change. If there are tests, they should confirm the count resets exactly when 24 hours have elapsed and not earlier, and that the dialog stops showing once the daily limit is reached.